DugioBrickVolume no longer compiles against the reworked seismic brick layer. Its constructor still takes the old grid operator type and reads the geo reference's old inline and crossline fields. Bring it in line so Dugio volumes build and open again.

DugioBrickVolume's constructor takes a GridOperator and gets its ranges from params.getInlineRange(geoReference.inlines) and params.getCrosslineRange(geoReference.crosslines). It then passes these, with the sample grid, fourth axis, operator, params as source, data grid and fourth distribution, to BrickVolume4D. That superclass is now a new class whose constructor takes a CurveProvider for offsets, and GeoReference probably exposes xAxis and yAxis now in place of inlines and crosslines. So the constructor needs to accept a CurveProvider and read xAxis and yAxis. xAxis should be the inline side and yAxis the crossline side, which is probably right but should be confirmed in GeoReference.

I'll keep the gridOperator parameter name and the argument order so callers only change the type they pass. I still need to check that the getInlineRange and getCrosslineRange signatures on DugioVolume accept the new axis type, and that every caller has a CurveProvider to hand. A test should build a DugioBrickVolume from a known GeoReference and check that its inline and crossline ranges match the x and y axes.